Three screens (WebActivity and two ElectronicMemberCardFragment classes) each carry their own copy of the same check for whether a web page belongs to the app's own server. The copies can drift apart. The check should exist once in the shared URL utilities, and every screen should use that one copy.

Today each isTrustedUrl works the same way. It returns false if either URL is null. Otherwise it parses both with Uri.parse and requires two things: the reference URL's host must be non-null and match the page host ignoring case, and the schemes must be equal via TextUtils.equals. The only difference between the copies is the reference URL: ecardUrl, cardUrl or PayConstants.baseUrl. I'll move this logic into UrlUtils as a static method that takes the page URL and the trusted URL. That keeps it beside appendQueryParameter and needs no new class. Each isTrustedUrl shrinks to a one-line delegate, and the call sites stay as they are.

The behavior has to stay exactly the same. A null host on the trusted side still fails. Host matching ignores case. Scheme matching is still exact. UrlUtils will need the TextUtils import. The callers drop their now-unused Uri and TextUtils imports and add a UrlUtils import where they lack one. Tests should pin down these cases: either argument null, a host that differs only in case, a mismatched scheme, a trusted URL with no host, and a page on a different host.